The high score screen's public fields have names that hide what they hold. `rowsTable` is the local list of scores. `trackRows` and `scoreScroll` are the online ranking. `trackEntries`, `turn`, `reloadTracks` and `rowsDirty` are also vague. Tests and other screens use these fields, and every time someone reads them they have to work out which table is which. The wanted outcome is a screen where each field's name says whether it holds local scores or the online ranking, with behaviour left exactly as it is. All callers, including the tests, should keep working under the new names.

HighScoreScreen builds two scroll panes side by side. The first wraps `rowsTable`. It is the 370-wide pane that lists the player's saved scores: the per-track overview and a single track's local entries, each with its upload button and rank marker. The second, `scoreScroll` wrapping `trackRows`, shows the online ranking that "Load online" fills page by page as the user drags. The names have drifted from these jobs. "rows" and "trackRows" give no hint of which one is local. "scoreScroll" could be either. `turn` is a Car that, going by its use around the result flow, is probably the car whose result is pending, not a turn. The tests read these fields directly, so each unclear name shows up again in every assertion.

I am going to rename for meaning, not for layout. The local pane becomes `localScroll` and `localTable`. The online pane becomes `rankingScroll` and `rankingTable`. `trackEntries` becomes `overviewEntries`, because it backs the all-tracks overview. `reloadTracks` becomes `reloadOverview` to match. `rowsDirty` becomes `rankingDirty`, which I think matches what it guards, the ranking table; I'll check each place it is set before I commit to that. `turn` becomes `resultCar`. `rankEntries`, `spinner`, the button fields and the other flags already say what they do, so I leave them. The local `rowsCell` variable inside the constructor never leaves it, and I leave it too.

I could move the two panes into a small helper class, or build them both with one factory method, since their setup is almost the same. That would change structure as well as names. The two panes also really do differ: the local one has `vScrollOnRight = false`, the ranking one has it true. So this step is a pure rename, and a reviewer can check it by eye.

Public fields get no compiler help across files that are not rebuilt together, so I have to find every use by name. In HighScoreTest that means the overview, single-track, sync, upload and name-dialog tests, which all read the local table. The online paging test reads the ranking table and drags on the ranking scroll to load the next page. The `findActor("upload")` lookups now go through `localTable`. TrackListTest's `bests()` helper reads the local table as well. Other code outside the tests, such as the launcher or the result screens, may touch `turn` or `trackEntries`, and I still need to check for that. The same pass renames a few unclear members on the race and pause screens that other tests use: `trackDistance` to `offTrackDistance`, `cars` on PauseScreen to `healthBars`, `updateTrackLogic` to `nextTurn`, `resetPlayerPath` to `rebuildPath`, `skidMesh` to `trailMesh`, and `markIndex` to `explosionFrame`. The thumbnail lookup moves from `font` to `atlas`. HighScoreScreen also gains an import of `app.game.ResponseCallback`; I'll make sure it is actually used so it does not linger as a dead import.

The edge case is mixing the two tables up in a test. In the paging test the first assertion string looks much like one in the single-track test, "1 track|Ann|", which is checked against the local table. If I pointed the paging test at `localTable` by mistake, its first check, "1 track|U1|", would fail. That is a useful tripwire, not something to paper over. The drag must also target `rankingScroll`, or no new page loads and the final `endsWith` check on "12 turns|U12|" fails.

The tests should keep asserting exactly the same text as before, only through the new names. The local table should still show per-track bests, ranks with the "*" marker, and a missing upload button after syncing. The ranking table should still grow from "10 turns" to "12 turns" after the drag. If every existing assertion passes unchanged apart from the field names, the rename has not changed behaviour.